The transit model classes, including RouteSchedule, route their hashCode and toString through small in-house helpers: HashHelper, AppendUtils, StringBuilderFactory and ListFormatter. We want these classes to depend only on the JDK (plus Gson annotations) so the helper packages can go away. Hash values and toString output must stay exactly as they are, because callers may rely on either.

RouteSchedule.hashCode folds active, createdAt, day, departureTime and id in that order. Each step after active goes through a nested HashHelper.combineHash(value, acc, 31), and routeId.hashCode() is added at the end. toString builds on StringBuilderFactory.create and hands the final route_id value and closing ')' to AppendUtils.appendValue. The helpers are probably just null-tolerant hash-and-multiply and plain appends. Judging by how the surrounding code uses combineHash, it should equal (Objects.hashCode(value) + acc) * 31. I still want to check its body to confirm it before I rely on that. If it holds, I can inline the whole chain as one nested expression with java.util.Objects and keep the comment describing the order. The same goes for swapping the builder factory for new StringBuilder and appending routeId and ')' directly.

A null routeId still throws in hashCode, as the comment says. A null routeId in toString should still print "null", which StringBuilder.append does. The same cleanup applies to Ticket, TicketX, Route, RouteByDay, RouteX, RouteScheduleX and ErrorFromWelnoRel. After that the helper imports should be unused everywhere. A test should compare hashCode and toString for sample instances, including null nullable fields, against values the existing helpers produce.